After the single-screen video inspection page goes to the background and returns while a recording is playing back, tapping the live button should switch the camera back to live play. The tests do not yet cover this path, so a regression here would go unnoticed.

The existing tests in VideoInspectionSingleScreenToolsTest open a camera, start playing it, and drag the timeline twenty minutes back to play a recording, but none of them takes the screen through a background round trip. Pausing and stopping the activity probably tears down or suspends the player, and restarting it may leave the P2P config in a state where the live button no longer brings back live play. Going back from playback to live is a common user action, so it needs a test.

I am adding a test, not changing production code. It reuses openCamera, playing and twentyMinutesBack, cycles the screen through pause, stop, restart, start and resume, and then taps ll_p2p_live. Instead of checking once, the await keeps idling the main looper in 200 ms steps, because the switch to live is asynchronous. The test should show that getP2PConfig().isPlayAlive() ends up true.